In the thumbnail preview screen, the bottom bar's bottom padding grows each time the bars are hidden in fullscreen. Repeated toggling pushes the bar's content further up every time. The padding should be the bar's normal padding plus the status bar height, no matter how often the bars are hidden.

Right now onBarsHidden, when isFullscreen is true, reads getBottomBar().getPaddingBottom() and adds statusBarHeight to it. The comment says so plainly. Nothing in this method ever takes the extra padding back off, so each hide starts from the last result and the padding keeps growing. Whether some other path resets the padding needs a look, but the visible growth suggests none does reliably. Subtracting on show would also work, but it depends on the status bar height being the same both times.

I would rather remember the bar's padding the first time it is used, in a field that starts at -1, and always set it to that stored value plus statusBarHeight. This makes repeated calls idempotent. One edge case: if the padding were ever already inflated at first capture, the wrong base would stick. A test should hide the bars several times in fullscreen and check that the bottom padding always equals the original padding plus the status bar height.